ChangePinManager still refers to the older names for shared helpers that other classes have already moved away from. It uses the old factory class for building its service and the old environment stream for base URL updates, and it calls the token helper by its previous method name. Bring it in line with the naming the rest of the codebase now uses, so that the module compiles and behaves the same as before.

Today the ChangePinManager constructor subscribes a SwitchConsumer to environmentRepository.baseUrlUpdates. The service builder passes builder.d and the call adapter factory to f_2.a. changePin builds its authorization value with AuthTokenHelper.authorizationHeader. Sibling classes such as TariffsDataSource and DepartureTimersDataSource are being moved to environmentRepository.if9Subject and PinVinIdFactory.create, and JourneyService to if9Subject. MultiCallback and AccountRequestAction already call AuthTokenHelper.buildAccessToken. So this file should follow the same names: swap the f_2 import for PinVinIdFactory, subscribe to if9Subject, and call buildAccessToken. I only rename. The subscription still rebuilds the service on each emission. The arguments to the factory and the "Bearer" argument to the token helper stay as they are. The request keeps its program type, device id, username and body.

One thing still needs a look. I should check that if9Subject emits the same base URL values that baseUrlUpdates did, because SwitchConsumer expects a base URL. I also want to confirm that PinVinIdFactory.create matches f_2.a in signature and behaviour. The comment that mentions f_2.a should be updated to the new name too. Other call sites of the old names probably need the same treatment. A test should check two things. First, an emission on if9Subject creates a ChangePinService. Second, changePin sends the header that buildAccessToken produces with the auth's device id and username.